Trimming trailing zero decimals from an amount string fails on values with no decimal point. A plain "0" (and probably "00") makes it throw instead of returning the input unchanged. Whole numbers without a dot should pass through untouched, because zero amounts are common.

In removeAfterDot, the part after the last dot is taken with lastIndexOf(".") + 1. When there is no dot, that index is -1, so the "suffix" is the whole string. For "0" the suffix equals "0", and the code then cuts at lastIndexOf("."), which is -1. A substring ending at -1 throws, so any dot-free input that is exactly "0" or "00" crashes. Other whole numbers like "12" survive only because their suffix does not match.

The smallest fix is to require that the string contains a dot before stripping. I prefer that to rewriting with number parsing, because the method works on strings and callers probably depend on "12.50" keeping its form. I'll also update the comment. The test should check that "12.00" becomes "12", that "12.50" stays as it is, and that "0" returns "0" without throwing.